In the personal center page, tapping "check for updates" in the embedded web view does nothing: the JavaScript bridge only logs the call. Users should get the app's normal update check from that button, with feedback, so they can find and install a newer version.

Right now the `gotoCheckUpdate` method on the JavaScript interface in `MyCenterAct` only writes a debug log line. The web page calls it, but no version check runs and the user sees nothing. The project already has a shared update-check entry point in `CheckUpDateAppPresent.checkUpDateApp`. I'll call that with `true` and `MyCenterAct.this` rather than write a second version request in this activity. That way the version comparison, dialog and download flow stay in one place. I'm reading the boolean as the "manual check" mode, where the user gets feedback even when no update exists. That reading is probably right, but I need to confirm it against the presenter.

One thing to watch is threading. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread. If the presenter shows dialogs or toasts directly, the call may need to be posted to the UI thread. A test should check two things: tapping the button with a newer version available brings up the update prompt, and with no newer version available some feedback still appears.